The comparator used to order held items during backup restore and to order log entries for hash-chain checks is called MatchComparator. That name suggests matching, but the class only orders records by time. It should get a name that says it sorts by timestamp, so readers are not misled.

The comparator class has a mode field. Its doc comment says mode 0 sorts log entries by ascending timestamp, mode 1 sorts held items newest first, and any other value sorts held items oldest first. Nothing in it matches anything. Even so, the restore path in BackupCodec builds it with mode 1 to sort held items before HeldStore saves them, and AppStore builds it with mode 0 before walking the prevHash chain. At both call sites the name reads as if filtering or pattern matching were going on. I am renaming the class to TimeComparator. I am not splitting it into separate comparators per mode, because that would change more code than the naming problem calls for.

The behaviour has to stay identical. The constructor keeps its int argument, and the mode values keep their meaning. Besides these two call sites, the import in AppStore needs updating. Other references elsewhere probably exist and still need a search. A test should confirm that restored held items still come out newest first. It should also confirm that the chain check still sorts log entries ascending.